When a driver moves from one area to another, the position poller keeps acting on stale data. The vertex request made after the second area's position reply still judges and forwards the first reply it ever saw, and it writes the area polygon onto a setup object loaded once, long ago. As a result, the new area's polygon is not reliably stored, and the pending-ride check can run against the old area. Also, nothing marks a position send as in flight. Area changes should store the current polygon, pending rides should follow the current reply, and overlapping sends should be held back.

Today `SE_TaxiPosicao` builds its `TaxiPosicaoService` callback only once, when `service` is null. The `objSetup` it uses is a final local from that first `execute`. The comment there says so: later calls reuse that same setup object. `chamarTaxiVerticeService` has the same pattern. It creates `serviceVertice` once, and that callback closes over the `responsePosicaoObj` of the first call and over its own `UltimaPosicaoSetupObj.carregar(context)`. So on every later vertex reply, the `getPa()` check and `chamarCorridasPendentesService` both use the first position reply. `setAreaAtual` and `setAreaId` write into a setup object that is loaded once and never refreshed. The static `running` flag is documented as set false on a response, a failed send or a rejected GPS fix, but nothing in this class sets it true. Whatever guard reads it probably never holds anything back.

The cause is values captured in long-lived callbacks. I could rebuild the services on each call instead. But the code clearly means to build them once, and rebuilding would throw away whatever state the services hold. I'd rather keep them and move the varying data into instance fields. `objSetup` becomes a field that each `execute` with a valid position reloads. A new field holds the position reply that asked for the latest vertices, and `chamarTaxiVerticeService` sets it before the null check so both callbacks read the current values. The vertex callback then shares the same `objSetup` instead of loading its own. After it updates `areaAtual` and `areaId`, it calls `objSetup.salvarMensageriaPALogs(context)`. Setting the area probably doesn't persist anything by itself, and a fresh `carregar` elsewhere needs to see the new polygon.

I set `running = true` next to `lastRunningFalse`, only for valid positions, so rejected fixes don't mark a send as in flight. I also update the Javadoc on `running` and the comment above the service construction. Both describe the old capture behaviour.

Edge cases: a vertex reply can arrive after a newer position reply has replaced the stored one. It is then judged against the newer reply, which is what "latest" should mean here. The non-success path still clears the area, and the save now runs on both paths. Because `running` becomes true and is static, a test that leaves a send unanswered would block the next test's sends. The test base class therefore needs to reset `running` to false before each test.

The area-change test should pin down three things. After the second area's vertices arrive, the stored setup's `areaAtual` is non-null. `area_id` becomes "2". The pending-rides endpoint is requested exactly twice in total, so the first area's pending ride is not signalled again from the stale reply. The test should wait until the HTTP dispatcher has no running calls before counting, so the count is final.